The SDK builds its Retrofit clients in more than one place, and each place repeats the base URL and Gson converter setup. New multipart upload endpoints (report files and user profile images) are about to need the same client. The Retrofit setup should live in one shared place, so every Xplorer service gets the same configuration and a future change is made once.

Today FilesMetadataPersister builds its own Retrofit inline once the token manager has connection info. It appends the Xplorer API version and a trailing "/" to the base URL, then adds a GsonConverterFactory and builds. The new upload interface, GxpXplorerApi, needs the same base URL and the same converter. Copying that builder a second or third time is how configurations start to drift. So I am putting buildRetrofit(baseUrl) and a generic createService(serviceClass, baseUrl) in a ServiceGenerator in the httpservice package. The persister will call buildRetrofit and keep its own mRetrofit field. It stays inside the existing try/catch, so a bad base URL is still logged through LOG_TAG as before.

Behaviour here should not change. The URL construction stays in the persister, and the factory adds exactly the Gson converter the inline code did. The GsonConverterFactory import is no longer needed here, but Retrofit still is, for the field. Other places that build Retrofit, probably including wherever ThumbnailClient is created, still need a look so they can move to the helper too. Alongside this I am adding ExceptionExtractor, so upload error bodies map to InvalidTokenException the way GXPXplorerTask does. Its tests should pin that mapping, the fallback to the body text, a null body, and that the body can still be read afterwards.